Analytics events build a new session controller on every call just to read runtime details such as app version, OS version and device details. Those throwaway controllers should not stay held by the event bus, and the fields they supply must stay correct.

Right now `resetTracking` and `addCommonFields` each build a fresh `SessionStateController` and read its `runtimeInfo` property. The comment in `addCommonFields` notes this instance is separate from the one handed to the builder in init. I am rewriting the controller in Kotlin as an `IAnalyticSessionState`, where runtime details come from an overridden `getRuntimeInfo()` function. Kotlin does not offer property syntax for a function declared in Kotlin, so both call sites have to call it explicitly. Nothing else in `AnalyticsClient` needs to change.

I could instead keep one shared controller in `AnalyticsClient`. I leave construction per call because the new controller registers with the `Bus` only on its first `addObserver`, so a read-only instance is cheap and the bus never keeps it. If the package lookup fails, `appVersion` comes back as an empty string. Tests should check that calling `getRuntimeInfo` alone never registers with the bus, that the first `addObserver` registers exactly once, and that `AppVersionField` carries the package's `versionName`.